The wallet tests exercise the withdrawal and binding screens, but nothing checks the user balance and points pages. A regression in how those pages show the current total, split the log into tabs, or load more entries on pull-up would go unnoticed. Add a test covering both pages' totals, per-tab log contents and paging.

The existing tests in WalletTest already drive screens through a logged-in Phone, open routes, wait for activities and read view text, so a new test can reuse helpers like loggedIn, text, rows, data and pullUp. The balance page opens at "/purse/userbalance" as UserBalanceActivity. The points page opens at "/purse/userintegral" as UserIntegralActivity. Each appears to hold several tabs, with a "recycler" and "base_smart_layout" at each index. The fixture server data decides the counts. I expect a balance of "152.80" with 10, 6 and 6 rows across the three tabs, and the first income entry reading "+8.00". I expect points of "159" with 10 and 2 rows in the later tabs. I still need to confirm those fixtures match.

Paging is the edge worth pinning. A pull-up only triggers once the list is scrolled to its end, so I scroll the first recycler to position 9 before pulling, then expect 12 rows, which means a second page appended rather than replacing the first. For points, the formatted integral on the spending tab should carry a sign, "-50", and I read it from the adapter's UserBalanceBean.UserBalanceLogs item.